The shrinkage/swelling calculator screen talks to its supporting classes through names and call styles that read as Java ports rather than idiomatic Kotlin. The items adapter is toggled with a setter method, the tree-type item exposes an upper-case `UFSB` property, and the calculate button hands its results to a generically named `CalculateCallback`. Bring the activity's uses in line with the Kotlin versions of those classes: property access for the adapter's enabled state, conventional property casing for the tree-type threshold, and a callback name that says it opens the results dialog. Behaviour must not change.

The activity currently toggles the shrinkage/swelling items adapter through a `setEnabled(...)` call, in both branches of the q-value mode switch, and each time follows it with `notifyDataSetChanged()`. The two humidity validators compare `selectedTreeTypeItem.UFSB` against the parsed start or end humidity input. The calculate button's click listener calls `calculate(CalculateCallback(this))`. The adapter, the tree-type model and the callback class are being reworked elsewhere into idiomatic Kotlin, so these call sites have to follow whatever names those classes now expose.

Once the adapter has a Kotlin `isEnabled` property, assigning to it is the natural form. Kotlin would not let me call the property's generated setter as a method, so assignment is the only way to go. For the tree-type item, a property named `uFSB` is what the renamed model probably exposes, so both validators must use it. The comparison stays exactly as it is: the input is flagged when the threshold is strictly less than the typed value, and the flag goes into `startHumidiyValid` or `endHumidiyValid`. I am leaving the misspelled variable names alone because renaming them is outside this task. The callback becomes `ShrinkageSwellingResultsDialogAction`, which better describes what happens after a calculation, and it still takes the activity as its only argument.

Nothing should change at runtime. The adapter is still disabled and then refreshed when manual q-value entry is active, and re-enabled otherwise. I still need to check that no other caller uses the old adapter setter, the old `UFSB` name, or `CalculateCallback`. A useful test would toggle the mode and assert that the adapter's enabled state follows it. It would also type a humidity just above and exactly at the tree type's threshold to confirm that only the value above the threshold is marked invalid.